The shared navigation base fragment sits loose in the general UI package alongside unrelated widgets. It should move into a dedicated package for base classes. Code outside the flats list fragment also needs to reach that fragment's own presenter instance, so list events and the screen stay in sync.

Right now `FlatsListFragment` imports `BaseNavFragment` from `ru.nordetix.android_new.ui`. Its `FlatsListPresenter` is a `private val`, so nothing outside the fragment can reach it. The comment under the presenters says the adapter shares this fragment's presenter instance so that list events reach the same presenter. If a collaborator needs that instance from outside the class, it probably cannot get it today. I widen the property to a public `val` instead of building a second presenter elsewhere, because a second instance would split the event flow. Keeping it a `val` means callers can read it but cannot swap it out.

Moving `BaseNavFragment` into `ui.base` breaks every subclass's import. I update this fragment and the home fragment, and the other subclasses still need a look. A test should pin down two things. Subclasses must compile against the relocated base class. Whatever reads the flats list presenter must get exactly the same object as `fragment.presenter`, which an identity check can confirm.